The calculator view-helpers object carries a set of one-line alias functions that do nothing except forward to other functions. Some forward to sibling functions in the same object, and some forward to the formatting helper. Callers are split between the aliases and the real functions, so the same operation appears under two names and readers have to chase the indirection. The aliases should be retired, and every caller, including the percentage calculator screen and the savings history adapter, should use the underlying functions directly. Behaviour must not change.

In the helpers object, show and hide simply call showView and hideView. normalizeNumber calls toParsableNumber. setSpinnerValue and formatNumber both call formatSpinnerValue. getCurrencyDecimals, formatCurrencyPrecision and isNotDoubleClick just delegate to FormatHelper. None of them adds logic, so having them only doubles the API surface. In the percentage fragment, the template view is hidden through hide in three places: when resizing the compat panel, on ad load failure, and when the remote flag isPercentageConverterEnabled is off. It is shown through show once the native ad arrives. The input parse builds a BigDecimal from normalizeNumber(tmpStr).

I am deleting the aliases rather than marking them deprecated. The replacements already exist under clear names, so a deprecation period would only leave the duplication in place longer. Each call site moves to the real function. The fragment switches to hideView, showView and toParsableNumber. The history adapter calls FormatHelper directly for getCurrencyDecimals, formatCurrencyPrecision and isNotDoubleClick. Because each alias had exactly the signature of its target, including the isBonus default on the spinner variants, the swaps are one-to-one and behaviour stays the same. Any remaining callers of setSpinnerValue or formatNumber elsewhere still need a project-wide search, because removing the aliases turns every missed call into a compile error.

The compiler is the main safety net here. Beyond that, a test should confirm that the parse path still turns a display string into the same BigDecimal as before. It should also check that the trailing "+" or "−" guard still skips parsing. On the UI side, the template view should still hide when the ad fails or the flag is off, and still show once an ad loads.